Two problems in the title bar. First, when a style leaves the side or middle text size unset, which probably shows up as zero, the bar still forces that size onto its TextViews, and the text shrinks to nothing or looks broken instead of keeping the default size. Second, the bar registers a global layout listener for the centered layout on the view tree observer and never removes it. After the bar leaves the window the listener leaks, and after it is attached again the listener may be lost or added twice. Unset sizes should fall back to defaults, and the layout listener should follow attach and detach.

Right now the side text views (built in two places) and the middle title view call setTextSize with COMPLEX_UNIT_PX and the style's sideTextSize or middleTextSize whenever a style is present. A comment notes these are raw pixels already converted by getDimensionPixelSize. If the attribute was never supplied, the value is probably zero, and setting a zero pixel size makes the text invisible. The fix is to apply the size only when it is greater than zero, so the TextView keeps its own default otherwise. The color is still applied unconditionally. I don't touch it, because a zero color is a real value (transparent) and not "unset".

The listener problem is in the method that lazily creates centerLayout. Inside the null check it adds the full-width center layout and calls addOnGlobalLayoutListener with a fresh listener from createGlobalLayoutListener. That reference is thrown away, so nothing can ever remove it. The ViewTreeObserver held before attach can differ from the window's observer, since a view's observer can be merged when attached. Also, a detached view that is still referenced by the window's observer keeps the whole bar alive. I'll keep the listener in a field and override onAttachedToWindow and onDetachedFromWindow. On attach, if a listener exists, I remove and then re-add it on the current observer. The remove first keeps it from being registered twice when it is already there. On detach, I remove it before calling super, while the observer is still the window's.

I considered creating the listener only in onAttachedToWindow. But the center layout can be created after the bar is already attached, so the registration in the creation path has to stay. The lifecycle hooks only re-sync it. Before centerLayout exists, the field is null, and both hooks skip it. I'll adjust the existing comment about registering "only once per bar" to say the listener is created once, since registration now happens more than once across attach cycles.

Tests should check four things. A style with a zero side or middle size leaves the TextView at its default size, while a positive size is applied in pixels. Attaching, detaching and re-attaching the bar after the center layout exists leaves exactly one live listener that still fires on layout. After detach the listener no longer fires and no longer holds a reference to the bar.